On the watch, the face's settings can't be reached the usual way from the face itself, and neither the watch nor the phone app ever asks for the runtime permissions its features need. Steps, heart rate and the vibration on disconnect need body-sensor, activity-recognition and Bluetooth-connect access on the watch. Weather at the phone's position needs location on the phone. Settings should open from the face, and each side should ask for these permissions when its settings screen opens.

Right now the watch settings menu, the activity behind MainSettingsActivity, only builds its list and rebuilds the labels once the premium check finishes. The phone's companion screen builds its header and cards and then queries reachable nodes. Neither asks for a permission, so on recent Android the sensor, step and Bluetooth features, and the phone's location-based weather, probably stay silent until the user grants access by hand in system settings. I'll have AbstractMainSettingsActivity request BODY_SENSORS, ACTIVITY_RECOGNITION and BLUETOOTH_CONNECT right after setContentView. AbstractWatchFaceCompanionConfigActivity will request fine and coarse location at the same point. Both are shared base classes, so every face gets this without touching its own subclass. The settings screen is the natural place: the user is in the foreground and can answer there, and a watch face service can't prompt. The permissions still have to be declared in the manifests. That needs a check.

For reaching the settings, the face's service metadata has to carry the wearableConfigurationAction, and an activity filter for that action has to resolve to MainSettingsActivity. In the tests I'll pin down that this action resolves to MainSettingsActivity. I'll also check that the first requested permission is BODY_SENSORS on the watch and ACCESS_FINE_LOCATION on the phone. I'm also adding a test for the hourly buzz: it should fire on a time tick into a new hour, but not when the face merely becomes visible again after being hidden across the hour.